The main-screen Robolectric test and the app launcher each carry their own private copy of the same helpers. Both can start an activity from an intent and settle the main looper. Both can tap a view on the pager page the user currently sees. Both can answer the system permission dialog by granting everything. The copies have already drifted apart in name (tap versus click) and in behaviour (one prints the permissions it grants). I want a single shared set of these helpers that both tests use, so that a fix or change to any of them happens once and applies everywhere.

Today MainScreenTest has private start, tap, grantRequestedPermissions and idle helpers. start resolves the intent's component class name to an Activity class, runs Robolectric.buildActivity(...).setup(), and then idles the main looper. tap finds the single resumed fragment, which matters because a ViewPager keeps neighbouring pages alive. It then clicks the view with the given id and idles. grantRequestedPermissions waits through awaitMain until the shadow activity reports a requested permission. It grants those permissions on the application, feeds a successful onRequestPermissionsResult back to the activity, and idles. AppLauncher holds near-identical copies. Its tap is called click, and its permission helper prints what it was asked for. The duplication is the problem: two places to keep correct, already diverging.

The test support file that holds awaitMain and the LiveData helpers is the natural home, since these helpers sit beside them and awaitMain is one of their dependencies. I'll add top-level idle, startActivity, tap and grantRequestedPermissions there. I'm calling the starter startActivity rather than start because a top-level start is too vague to import. AppLauncher also keeps its own private start, which prints and then delegates, and a second top-level start would clash with it.

The printing difference needs a choice. I don't want the shared helper to print, because MainScreenTest is a quiet assertion test. Dropping AppLauncher's output would be a loss, though. So the shared grantRequestedPermissions returns the requested permission array. MainScreenTest ignores the return value. AppLauncher prints "Asked for …: granted." around the call, so its output stays the same. The shared version can no longer use the test class's app property, so it reaches the application through RuntimeEnvironment.getApplication(). That is the same object those classes use.

In MainScreenTest, launch now calls startActivity with the package's launch intent. Every start(...) call site becomes startActivity(...), and the tap and grantRequestedPermissions calls keep their names and resolve to the shared functions. grantEverything and the tests still call idle(), which now comes from the shared file. The Looper and Robolectric imports go away. FragmentActivity and View may still be needed where a test reaches into the resumed fragment directly, as the failed-registration test does, so I'll check imports rather than drop them blindly. In AppLauncher, click becomes tap, the private start keeps its println and delegates to startActivity, and the FragmentActivity and Robolectric imports go. AppLauncher's own idle and app property still need a look for conflicts and leftover uses. I'm not deleting them blindly.

Edge cases carry over unchanged. tap still relies on exactly one resumed fragment, so single throws if a pager ever resumes two. grantRequestedPermissions still depends on awaitMain's polling, so a missing permission request stalls the same way it did before. Because all of these are now top-level in the test package, any other test file that defines its own idle or tap would shadow or clash with them. That needs checking across the test sources.

No new test is needed, because this is a pure refactor. What has to hold is that MainScreenTest's existing scenarios pass unchanged: the tutorial-through-tabs flow, the snackbar retry, and the back-press behaviour from a first run versus from settings. AppLauncher should also still print the same permission lines when it grants the tutorial's and the main screen's requests.